The cloud-save sync logic in CloudStorageManager is hard to read because its local variable names say the opposite of what they hold. A flag that is true when there is no cloud archive is called "notNoneArchive". A flag meaning "no usable local save" is called "normalStorage". The remote-query flag is called "hasArchive" even though it is true when there is no archive. The user-id comparison reads the new user's id into "oldUserId". Comments have been added just to explain the inversions. Rename these so the code says what it means, with no change in behaviour.

The manager has a few places where the flag names fight the logic. In the account-change listener, the id taken from newValue is stored in oldUserId and then compared with oldValue's id. The check itself is right: if the new id is non-empty and differs from the old one, isLoginOtherAccount becomes true. The name just says the reverse, so I'll call it newUserId. The condition stays exactly as it is.

In the two onQueryVerFinished callbacks (one in the path using syncRemoteUser(userId, archiveId, 2, ...), the other using syncRemote(2, ...)), the code copies storage into cacheStorage and then tests cacheStorage for null but calls isEmpty on storage. Both refer to the same object, so the alias adds nothing. The result, normalStorage, is true when storage is null or empty, which means there is no usable local copy. One of the two copies even carries a comment explaining that inversion. I'll drop the alias, test storage directly, and name the flag noLocalStorage. That also removes the need for the explanatory comment. The expression keeps the same shape, including the "? false : true" form. Rewriting that as a plain negation would be tidier, but I want the truth table to stay visibly identical.

Next to it, notNoneArchive is true exactly when archive_timed == 0. The existing Chinese comments say this means the user has never saved to the cloud, so noCloudArchive is the right name. Every branch that reads these flags keeps its meaning. With no cloud archive and no local storage, code stays 0. With a cloud archive but no local storage, the callback still calls syncRemoteUser or syncRemote with 2 and null, then returns. Only the identifiers change.

In queryOldArchive_time's onQueryFinished, hasArchive is computed as the negation of "remote non-null and non-empty", so it is true when there is nothing remote. It is then copied into notNoneArchive. I'll collapse the two into a single noArchive with the same expression. I'll keep the part of the comment that explains why a null or empty remote copy is reported as timestamp 0: that ties this callback to the archive_timed == 0 check in compareAndSync and syncFromCloud, and it is still useful. The sentence explaining the misleading name can go.

The edge cases are all about preserving truth values. A null storage must still count as "no local storage" without reaching isEmpty, and the short-circuit && guarantees that. A null or empty remoteStorage must still produce noArchive true. An empty newUserId must still leave isLoginOtherAccount false. Since these are local variables inside anonymous callbacks, nothing outside this class can reference them. No other files need edits. I should still scan the rest of the class for any leftover use of the old names I might have missed.

A test should exercise the six combinations in each onQueryVerFinished path: archive_timed zero or non-zero, crossed with storage null, empty, or populated. It should assert the same codes and the same sync calls as before. For queryOldArchive_time, a test should cover null, empty, and non-empty remote storage. For the account listener, it should check that an empty new id, the same id, and a different id give false, false, and true for isLoginOtherAccount.